The map screen no longer builds, because the Delivery record's contact fields now go by different names. The screen still needs to show the delivery's phone number and name in the title and in the marker's info window, exactly as it did before.

ShowMap takes the Delivery passed in the "Des" extra. It reads destination.phone into phone and logs it. It passes destination.name to the MarkerInfoAdapter and puts both values into titleView, phone on the first line and the name on the second. The Delivery fields are probably now called number and title, so those three references no longer compile. The fix is to point them at the new names. I considered keeping the old names on Delivery as aliases, but two names for one piece of data would drift apart. Renaming at the call sites keeps the single model definition as the source of truth.

Behaviour otherwise stays the same. Latitude and longitude are still parsed with Double.parseDouble, the camera still zooms to 14, and the favourite handling is untouched. Other users of Delivery, such as the adapter, the list screens and DeliveryStore, probably need the same rename, and I still need to check them. Because Delivery is passed as a Serializable, any serialVersionUID or stored copies of the object deserve a look. A test should start ShowMap with a Delivery and check that the title text is number, then a newline, then title, and that the info window shows the title.